Changing the HTTP client's network logging level saves the choice to preferences, but reading the level back still gives NONE, so the in-memory level and the stored one disagree. Callers also want their error-building callback to be able to decline a failed response and let the client use its default error. The client should keep compiling against the reworked preferences API.

Today the `loggingLevel` setter only calls `prefs.setNetworkLogLevel(value.ordinal)` and never assigns `field`. The getter therefore keeps returning `HttpLoggingInterceptor.Level.NONE` whatever was set. Anything that reads the property back, such as a settings screen or code that builds the logging interceptor, sees a stale value. The fix is to assign `field = value` before persisting, which makes the in-memory level and the saved one agree. A test should set a level and read it back, and should check that the preference receives the matching ordinal.

The `produceError` callback on `execute` and `executeWithResponse` now returns `Exception?` instead of `Exception`. A caller can then return null when it has no special error for a given `ApiResponse`, and the doc comment already promises a plain Exception when no custom one applies. The failure branch probably needs a look so that a null result falls back to that plain Exception rather than being thrown or ignored. A test should cover a callback that returns null. The preferences object now seems to expose `signedGlobalReferrerId` as a property, so the success path assigns it instead of calling a setter. The header is still saved only when the response succeeds.